A preprocess-request callback that tries to add or change a header on the incoming request's header map fails, because the map it receives is a snapshot that may not be editable. Callbacks should be able to adjust the request's headers in place, without building a new map from scratch.

Today buildRequest in PreprocessingHttpDataSource passes requestProperties.getSnapshot() straight into the HttpRequest it hands to the callback. That snapshot is probably read-only. So a callback that calls put on request.headers, as the updated Kotlin test in HttpChainTest does with "X-Token", probably hits an UnsupportedOperationException instead of getting an edited request. I could state in the documentation that headers are immutable, or have callers copy the map themselves. It is simpler and friendlier to give the callback a fresh HashMap built from the snapshot. That also leaves the data source's own request properties untouched when the callback mutates the map.

The map still holds only headers set through this source, not upstream defaults, and I'll keep the comment saying so. I'll add to it that the copy is mutable. The test should confirm two things: a header put into request.headers arrives on the outgoing request, and the URL rewrite from a.mpd to b.mpd still takes effect.